Every building in a town currently shares one interior. All the shops of town 0 load the same map, with every keeper and the smith standing at one counter. Whichever door the hero uses, he ends up in that shared room, and the room's several exits drop him next to other buildings. Each door should instead lead into its own inside, and leaving should put the hero back outside beside the door he came in through. Doors should behave as a player expects, and save records, which keep the door code, should restore the right room.

Today handleInput(group, code) stores the group in GameState.stage and records the door code. It sizes the map at 21 by 21 for an inside and 39 by 49 for the outdoors, sets limitX and chance to size + 1, and then reads "/map/<area>_<group>". The code has no part in choosing the resource. Every shop of an area therefore gets the same file, and so does every house. That is the reason town 0's single interior 0_0 has to carry all the keepers and four exits on row 19.

The fix is to make the resource name depend on the door for inside maps. Group 2 keeps "/map/<area>_2". Groups 0 and 1 read "/map/<area>_<group>_<code>". I considered keeping one file per group and switching on the code at runtime to pick out a sub-area. That would keep the cramped shared layout and mix placement logic into the loader, so I prefer separate files per door. The map data then has to be split into per-door files, each with its entry at column 10, row 18 and one exit below leading back beside its own door. The class comment and the handleInput comment also need rewording.

One edge case is that the outdoor load ignores the code, so any caller passing a code for group 2 is harmless. Callers that still pass 0 for an inside would now look for a "_0" file, so every call into a building must pass the real door code. The existing warp test loops over groups and passes 0, so it should instead loop over door codes 91 to 118 and treat 119 as the outdoor map. A new test should enter the weapon shop through door 102, check that eventId is 102, walk out, and land back at that shop's doorstep. The town walkthroughs need new routes between buildings.